When car Bluetooth lyrics are on, the media session metadata sent to the car shows the lyric line and artist correctly, but its duration is wrong. It should report the current song's length, so that car head units can show a correct progress bar and total time.

Right now `positionHolder` in MusicController is just an alias for `positionLive`, the playback position. MediaMetadataUpdater probably reads it as the session's duration, through something like "duration.value ?: 0L". So METADATA_KEY_DURATION carries the current position, or 0, instead of the track length. I could repoint the updater at a different source, but I'd have to confirm every other reader of `positionHolder`. Keeping the holder and making its `getValue` return `currentSongFlow.value?.duration` is the narrower fix. It always reflects the current song without any extra syncing. When no song is loaded it returns null, and the updater's fallback turns that into 0.

The existing car-lyrics test in LyricSettingsSwitchesTest builds a Song with no duration. I'll give it `duration = 3000`. Then, alongside the title and artist checks, I'll assert that the session metadata's METADATA_KEY_DURATION is 3000L. That pins the duration to the song itself, not the position, which stays at 0 in this test.